Two arc-primitive calculations come out wrong. The midpoint takes its last point from the array's full length, so any unused trailing slot can corrupt it. Arcs whose start parameter exceeds the end report a wrong length. Both should follow the arc's real geometry.

The midpoint method already returns null when pointCount is zero, but it then reads the end point as points[points.length - 1]. That only works if the array has no unused slots. If the buffer is sized larger than the number of generated points, the last slot is either stale or unset, and the midpoint is computed toward the wrong end. The end point is the last real point, so I index with pointCount - 1. The existing zero check keeps that index from going negative.

In the length calculation, generatePoints runs first on the raw startArc and endArc. After that, when startArc is greater than endArc, the code adds 2π to startArc. That moves the start even further past the end instead of unwrapping the span. Adding the full turn to endArc is what gives an end greater than the start, covering the wrapped interval, so Maths.getArcLength gets a proper range. Point generation stays before the adjustment and is unaffected. Tests should cover two cases. One is an arc with start greater than end, whose length should match the equivalent unwrapped arc. The other is a points array with spare capacity, where the midpoint should use the last counted point.